Tapping "call contact" on a conversation that has no phone number crashes the app instead of failing gracefully. When there is no number to dial, the user should see the existing "no apps found" toast and nothing else should happen.

Right now CallContactCoroutine builds the dial URI with conversation.phoneNumbers!!. The length check just above it uses a safe call with a default of 0, so the code already expects phoneNumbers can be null. When it is null, the !! throws a NullPointerException. The catch further down is described as handling the SecurityException from ACTION_CALL, so it probably doesn't cover this, and that needs a look. I'll replace the !! with an elvis fallback that shows the same no_apps_found toast the length check uses and then returns from the withContext block. That way no Intent is built and no startActivity is attempted.

I'm keeping the return inside the elvis rather than adding a separate null check earlier. That keeps the fix local and leaves the flow of the ≥91 check unchanged. That check still only shows a toast and falls through.

A test should pin down that a null phoneNumbers shows the toast and doesn't launch a call intent. A non-null number should still dial as before.